Two page-cleanup helpers in the web view manager have misspelled names, missing the "S" in "Show". This breaks the naming pattern their neighbours follow and makes them hard to find. They should be spelled consistently, and their behaviour must not change.

In this class, each site gets a static helper that takes the WebView, URL and Handler. The helper checks the URL for a marker and strips unwanted elements: "m.3lian" for the header and "backtop" cleanup, "m.tuwan" for removing listed classes. Most of these helpers follow a set…Show naming, such as setDYXShow and setMGSPShow. Two do not: setSanLianhow and setTuWanhow have dropped the "S". That is a plain typo. It makes searching by the usual suffix miss them and looks as if they do something different.

I'll rename both to setSanLianShow and setTuWanShow and update the two calls in the dispatcher that runs every helper in sequence. I'm not adding deprecated aliases; the helpers are public static, but the dispatcher is the only caller I know of. I still need to search the project for any other references before renaming. The bodies and the call order stay as they are. There is no behaviour to test. A successful compile confirms that no stale reference remains.